Navigation in the login flow and other screens goes through the app.route.RouteNavigator wrapper. The wanted outcome is for these screens to call the ARouter library directly, through ARouter.getInstance(), so that routing works the same way across all modules. The destinations must stay exactly the same: CheckEmailOrActiveActivity, the edit-password screen, PowerMainActivity, and the main or guide route. The extras, the flags and the order of side effects must not change either.

LoginJumpPresenter builds every jump with RouteNavigator.getInstance().build(path). It attaches extras such as email_tag, account_tag and IntentConstant.TOKEN_TAG and then calls navigation(). The power-main path sets AppTypeManager.putAppBusinessType(2) and records the sign-in before navigating, and it clears all activities afterward. The main/guide branch picks a route before dispatching it, and the comment there depends on the guide flag being cleared only after dispatch. RouteNavigator appears to expose the same builder surface as ARouter, since the call chains read identically. So I can swap the entry point to ARouter.getInstance() and keep every chain as it is. I'm changing the entry point instead of keeping a thin forwarding wrapper because the other callers are being moved to ARouter directly too. Keeping one entry point makes behaviour consistent and keeps extras and flags on the same Postcard API.

The same swap has to happen in the other callers. These include HSSwitchCommercialActivity (with NEW_TASK|CLEAR_TASK), gotoInstallerMain10, MeshSettingActivity, SettingInstallActivity, LoginMasterPresenter, GuideActivity, DemoPresenter, ResidentialSiteDetailActivity (which builds a fragment through the router), MoreMasterPresenter and CLAlarmFragment. I still need to confirm that ARouter is initialised early and is on the classpath of every module that uses it. A test should check that each jump still reaches the same path with the same extras. It should also check that the business type is stored before navigation, and that the guide flag is still read before dispatch.